The account store's method names misdescribe what the calls do. The filter screen's save command appears to "save a filter" and "save a name", yet it opens a results list, so it is really a user search. I want names that say what happens, so callers read correctly and nobody mistakes a network search for local storage.

In FilterScreen the save command passes the type, order and level choice indexes as shorts, plus a flag, to AccountStore.saveFilter. The nickname branch calls AccountStore.saveName(name) and then opens an ItemListScreen titled with UiStrings.getString(99), with confirmAction(true), before closing the form. Opening a results list straight away means these calls start a search rather than store anything. So I am renaming them to searchUsers and searchByNickname. The arguments, their order and the flow around the calls stay the same; only the names change.

This is a rename across AccountStore as a whole, not a wrapper kept beside the old names. Leaving both sets of names would keep the misleading ones in use. Every caller has to move in the same step. That includes GameContext.leaveGroup, the MenuScreen member and user-id calls, SaveSlotScreen's login and cancel, ContactListCanvas's remove and block, and RecordScreen's friend-request handling. I will also check any other callers across the project. Behaviour should not change, so the check is that it builds and that a search still sends the same fields and shows the results list.